The edit-folder route of the payments graph no longer compiles against the current EditFolderScreen, whose parameters were renamed to the project's onNavigateTo… and onBack… naming. The route should match the new names and nullable callback types so the payments feature builds and navigates as before.

Today the edit-folder registration calls EditFolderScreen with folder, addToFolder, openFavorite and onBackFromEdit. It reads the folder through the free getArgument(navController, paymentsImpl.editFolderKey) with an explicit cast to FavoritesDataModel.FolderData. The screen now takes folderData, onNavigateToAddFavoriteToFolderScreen, onNavigateToEditFavoritePaymentScreen and onBackTo. Its callbacks accept String? and FavoriteEditingModel?, the same way MainPaymentsScreen and the other routes type theirs. I'm renaming the arguments and widening the lambda parameter types to nullable. The navigation bodies stay the same: navigateWithArguments to the add-to-folder and edit-favorite routes, popBackStack(it, false) for onBackTo, and plain popBackStack for onBack.

For the argument I'm switching to the typed navController.getArgument<FavoritesDataModel.FolderData> extension rather than keeping the cast. Sibling graphs such as the add-to-folder and edit-favorite routes use the same extension. The comment above still says a missing or wrong value throws, so I need to check that the extension actually behaves that way. If it returns null, the comment has to change, or the screen must accept a nullable folder. A test should confirm that opening the edit-folder screen from FavoriteScreen shows the stored folder. It should also confirm that both forward navigations carry their values, and that onBackTo pops non-inclusively.